Tapping a link inside the payment screen's web pages is broken. Today the navigation handler loads only the link's host name instead of the full address, and one handler crashes outright. Links should open the page the user actually tapped, and the screen should keep working.

There are two WebViewClient handlers in PaymentActivity. The first, shouldOverrideUrlLoading, sets pageState and menuState and refreshes the menu. On Lollipop and later it calls view.loadUrl(request.getUrl().getHost()), and then it throws a RuntimeException("Stub!") where it should return a value, so any link tap crashes the activity. The second handler only reloads while tigoDialog is showing, and it has the same getHost() mistake. A bare host is not a loadable URL, and it drops the scheme, path and query that payment pages depend on.

The fix is to pass request.getUrl().toString() in both handlers and to return true from the first, the same as the second handler's comment says: the WebView should not follow the link itself, because we load it ourselves. The loading call stays inside the SDK_INT guard, so behaviour on older devices still needs a look. A Robolectric test should call shouldOverrideUrlLoading and check that it returns true without throwing, and that the WebView's last loaded URL is the full address.